Calls into the shared AppHelpers utility class are hard to read because its methods have single-letter names. One-letter names are also reused for unrelated work. Callers such as AccountDataManager rely on a string emptiness check and a null-tolerant string comparison when merging login data and checking platforms, but nothing at the call site says that. The helpers need descriptive names, and every caller needs to use them, with no change in behaviour. That way the login-sync and platform logic can be reviewed without first working out what each letter means.

Today AccountDataManager calls two AppHelpers methods whose names say nothing. AppHelpers.c(String) is the guard used wherever a string might be null or empty: skipping null slots in actionNames while building actionIdMap, choosing between errorTip and the generic message in the duplicate-login dialog, and bailing out early in getPlatformFlag, showExpiredPlatformDialog and isPlatformLoggedIn. AppHelpers.b(String, String) is the comparison behind each string field in the login-data merge. It decides whether userName, screenName, userDescription, avatarUrl, pgcAvatarUrl, pgcName, recommendHintMessage and sessionKey differ from localLoginData, and so whether changed is set. The comments around these calls already describe the intent, so the names are the only obscure part.

The need is more than cosmetic. In other files the same letters mean different things. c(Context, String) reads an int meta-data value and b(Context, String) reads a meta-data object. An a overload reads a saved value and another a overload fills a map from JSON. A reader sees AppHelpers.c and has to check the argument types to know whether it is an emptiness test or a manifest lookup. I want each helper to carry its meaning: isEmpty and equal here, and getMetaData, getMetaDataInt, getSavedValue and jsonToMap for the others.

The code suggests a different route: replace the calls with TextUtils.isEmpty or a platform equality helper and drop the wrappers. I'm not taking it. I haven't confirmed that the existing helpers match those library methods in every case, such as null handling or any trimming, and this change should be a pure rename. Keeping the wrappers and renaming them leaves the logic untouched and keeps one place to change later.

The edge cases that matter are the ones the current code depends on. isEmpty must still return true for null, because actionNames has null slots and the reverse map must never get a null key. errorTip, paramString and the platform names can also be null. equal must still tolerate null on either side, because fields like userName or pgcName may be null before the first login sync. If equal threw or reported a mismatch for two nulls, the merge would misreport changes or crash. The renamed methods must keep exactly the old bodies.

Beyond this file, every caller has to move in the same step, or the build breaks. Comment.buildReplyText and its JSON parsing fallbacks, MessageListAdapter's row binding and toRichText, and AppBase's header, user-agent, saved-value and version metadata code all use these helpers. Some of those callers use the fully qualified android.support.a.a.AppHelpers form. Other helpers such as j are being renamed too, and I still need to search the rest of the project for remaining one-letter calls. Once the emptiness check is named isEmpty, the old c(Context, String) overload will no longer sit next to it. A stale call with the wrong arguments will then fail to compile instead of silently resolving to the other method.

A test should pin down the behaviour that is carried over. isEmpty should be true for null and "" and false for a non-empty string. equal should be true for two nulls and for equal strings, and false for null against a value. At the AccountDataManager level, merging identical login data should leave changed false, and a differing sessionKey should set it. getPlatformFlag and isPlatformLoggedIn should behave as before for an empty platform name.